When a listed class exists but its static setup throws, the ad checker's class check does not report it as missing the way it reports an absent class. It should treat the class as missing and still produce the normal report, with no error.

The class check probably looks classes up with Class.forName and catches only ClassNotFoundException. That still needs a look. A class whose static initializer throws does not raise that exception. The first lookup raises ExceptionInInitializerError and later lookups raise NoClassDefFoundError. These are Errors, so they likely escape the task loop and either abort the whole check or bypass the "Class缺失" reporting path. I want such a class counted as missing, because an SDK whose classes cannot initialize is no more usable than one that is absent. Loading without initializing would be the easy alternative, but it would mark the class as present and hide the real fault. So I keep initialization and catch the linkage and initializer errors broadly, covering both the first and any later lookup.

The test uses a nested BrokenSetup class whose static field parses a non-number. It should pin three things: the checker returns no error, a report exists, and under the adType section "————————2————————" the task "broken-sdk" lists "Class缺失：" followed by that class's name.